Several menu actions in BrowserPopMenuPresenter first store a value in a local variable that is used once on the very next line, and nothing else reads it. These are the incognito toast, the adblock settings launch, the remove-ads launch and the night-mode toast. A maintainer wants these handlers trimmed so they read as direct calls. Behaviour, toast text and analytics must stay exactly as they are.

Right now the incognito toggle resolves a string resource into toastMsg and passes it to ToastUtils.show. openAdblock puts AdblockUtils.getHost(context) into host and then hands it to AdblockSettingsActivity.start. openRemoveAds builds an Intent for RemoveAdsActivity into a local and then starts it. The night-mode handler resolves l1 or l0 into stateText and then shows it. Each local is used once, right away, so it adds lines without making anything clearer. I plan to inline each expression into its only call site.

I'm leaving stringId in the incognito path as a local, because it names the choice between hs and ff. For the night-mode toast I'm keeping the ternary inline, since that is how it already reads. None of these expressions has side effects that depend on order relative to other statements. The resource lookup, the host lookup and the Intent construction all still run at the same point, before the call that uses them. The logAnalytics, recordOperation, UmeAnalytics.logEvent and dismiss/hide calls stay where they are. Nothing outside this file should need to change. A test, if any, only needs to confirm that each action still shows the same string, starts the same activity with the same host, and fires the same analytics events.